Taking a photo through the image picker writes the new JPEG into the shared DCIM/Camera folder. That needs broad storage access, which newer Android versions restrict, so the photo may fail to save. Captured images should go somewhere the app can always write without asking for storage permission.

Right now createImageFile builds its target directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus a "Camera" subfolder, calls mkdirs on it, and then creates a timestamped temp file there. Writing to that public location depends on external storage permission, and on recent Android releases public directories are probably restricted even with it. The fix is to use activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is app-specific external storage, so no permission is needed and the file naming stays the same.

A side effect is that these photos no longer land in the user's gallery folder. They are also removed if the app is uninstalled. I should check whether anything relies on them showing up there. getExternalFilesDir can return null when external storage is unavailable, and neither the existing mkdirs call nor createTempFile guards against that, so it still needs a look. The ImagePicker class has the same DCIM/Camera path and needs the same change. If a FileProvider passes these files to the camera app, its paths configuration probably has to cover the app's external files directory. A test should check that the returned file sits under the app's external Pictures directory, with the JPEG_ prefix and .jpg suffix.